Two test classes each keep their own private helper for fetching a web page the way the app's web view would. MyPagesTest asserts a 200 response. AppLauncher quietly returns an empty string whenever a fetch fails. This duplication lets the two drift apart. Tests should share one page-fetching helper from their common base, AppTest.

MyPagesTest has a private static page(url) helper. It opens an HttpURLConnection, asserts with assertEquals that the response code is 200, and reads the body as UTF-8. AppLauncher has a separate private page(url). It reads from URL.openStream and turns any exception into "". Both classes extend AppTest, so I move the stricter version into AppTest as a protected static helper and drop both private copies. I choose the asserting version because a test that reads a page should fail loudly when the server doesn't serve it.

AppLauncher, though, needs the lenient behaviour. It only scrapes the <title> to feed onReceivedTitle, and the old comment says a missing page counts as "". At its call site I wrap the shared page(url) in a try and catch both Exception and AssertionError, since the 200 check throws the latter, then default the html to "". That way a non-200 page still yields no title instead of breaking the launcher. AppTest needs new imports for assertEquals and the IO classes, and MyPagesTest sheds the ones it no longer uses. The existing MyPagesTest tests should still pass unchanged, and anything else in the project that calls page probably deserves a look too.